When the Robolectric tests run in more than one graphics mode in the same JVM, the second sandbox cannot bind the stub server to the port from api.base.url, because the first sandbox already holds it. Server startup then fails and the tests crash. The tests should still run in each mode, and apps should keep reaching a working stub server.

TestServers lazily creates a StubServer from the app's settings. It starts the server on the port taken from the api.base.url system property when the build set one, and on port 0 otherwise. It then writes the server's baseUrl back into that property. Each Robolectric sandbox probably has its own copy of this class, so the server field is not shared. A second sandbox in another graphics mode therefore tries the same fixed port, and start throws UncheckedIOException because the port is taken. Apps created before this server already point at that fixed port, which is owned by the other sandbox's server.

I'll catch UncheckedIOException around start and fall back to an ephemeral port. In that case I return without overwriting api.base.url, so apps keep talking to the first sandbox's server. I'll note in the comment that when the server of another sandbox of this JVM holds that port, the apps talk to that one. A test should pin down that two graphics modes run in one JVM without failing on the port.